In the image share utility, the request payload built for the "026001" upload is held in variables named `data1`. The name is easily confused with the nearby `data` object whose string goes into `model.data`, which makes the two send paths harder to read. Give the payload a clear name without changing behaviour.

In both upload paths of ImageShareUtils, a fresh RequestHelper is bound to collectCallBack(model). A JsonObject is then built with ResponseParser.buildRequest("026001", 2, null, ...) and sent, under request code 2 in one path and request code 3 in the other. The variable holding that JsonObject is called `data1`. In the second method it sits right below `model.data = data.toString()`, so a reader could take `data1` for a variant of `data`. It is actually the request body handed to sendRequest. Renaming it to `body` says what it is. Each variable is method-local, so the rename touches only its declaration and its one use in each method. The logging line rebuilds the request instead of using the variable, so it is unaffected.

I keep this purely cosmetic. Request codes, the "026001" id, the second buildRequest argument of 2, and the logging stay as they are, and so does the comment about codes 2 and 3 being handled alike in networkCallBack. Any test only needs to confirm that the same request is still sent under each code.